The chart shape converter does not compile against the current map and regex helper APIs. It stores chart groups with a call the map type does not offer, and it matches cell references with a method name the pattern type no longer uses. Both need fixing so chart conversion builds again.

Chart groups are cached by name. The first group with a given name is configured, with axes added and `configureAxes` run, and is then stored in `map`. Later groups with the same name read the settings of the stored one through `map.get(string).getChartData()`. The store uses `set`, which the map type probably does not support, since `put` is the usual name on this kind of map. Separately, the cell-reference parser calls `cellRefPattern.matcher(cellRef)`. The pattern type's entry point is now `match`, and `ColorConverter.parseColor` is switching to `colorPattern.match` in the same way. So both are naming mismatches, not logic faults. I rename the two calls and leave the rest alone.

The parsing logic does not change. Group 4 still goes to `NumberFormatter.parseStyle`. Group 5 is still parsed as an int, minus one for the zero-based row, and both are packed with `BinaryUtil.packCell`. Other callers of `matcher` or `set` probably need the same rename and are worth a search. A test should check that "B3" packs to row 2 and that a second group with the same name reuses the first group's chart data.